The single-selection picker adapter is awkward to use from Kotlin. Callers have to push data in through setter-style methods with vague names. Items and the current selection should read and write as plain properties, and the constructor arguments should have clearer names, so every picker view model reads the same way.

ThemePickerViewModel builds a SingleSelectionAdapter of ThemingMode with a title lambda and a selection callback. It then calls setItems with the values filtered for the running API level, because AUTOMATICALLY is offered only on P and later, and afterwards calls setSelection with storage.themingMode. The adapter is being reshaped: items and selection become Kotlin properties, and the constructor parameters become getTitle and onSelectionChanged. The method calls here therefore have to become property assignments, probably because the old setters no longer exist.

The order has to stay the same. Items must be assigned before the selection, so the stored mode can be matched against the filtered list. On pre-P devices the stored mode could be AUTOMATICALLY, which is not in the list, and I should check how the selection setter handles a value it cannot find. ArticleLanguagesPickerViewModel needs the same treatment, and it also needs the renamed constructor arguments. A test should confirm that the selection resolves after the items are assigned and that the callback still fires on user choice.